The filter checkbox group can only lay its boxes out in its configured number of columns (or in one row when single-row mode is on). Callers need a way to switch it to a single vertical column and back at runtime. They also need to read back and replace the current checkbox list through a property, e.g. from Kotlin code or data binding.

Right now applyColumns sets grid.columnCount to the box count when singleRow is set, and to maxOf(1, columnCount) otherwise. There is no state that means "one column". I'll add a private gridView flag that defaults to true, so existing layouts keep their columnCount behaviour. applyColumns then picks 1 column when gridView is false, and singleRow still takes precedence over it. setGridView stores the flag and calls applyColumns immediately, so the change shows without rebuilding the boxes. I could instead have callers set columnCount to 1, but that would lose their configured count when they switch back.

For the list, I'll expose a checkboxList property whose getter returns checkboxes and whose setter delegates to setCheckboxList. Its JVM setter name would clash with the existing setCheckboxList(List<CheckboxItem>) signature, so it needs @JvmName to avoid the collision. Tests should check three things: columnCount is 1 with gridView off and restores to columnCount when it is turned back on; singleRow still wins over gridView; and assigning checkboxList rebuilds the boxes just as setCheckboxList does.